Opening an e-shop item (from a shop link or a push's shop item) only works once the device already has a NIA registration, because the e-shop's calls log in with that registration. On a fresh device the item never loads, and the NIA login appears only when the user taps buy. Then the purchase goes out without the e-shop's token and the shop refuses it. The item screen should open with the NIA login when there is no registration, load the item after the login succeeds, and let a purchase go through as an unpaid payment. The tests should cover this flow.

Today the item screen observes the item and the payments, and it brings up the NIA login (EshopRegistrationFragment) only from the buy path. registrationDone continues the purchase if a registration now exists. The test follows that path. Its item helper waits for the adapter to have items. Its niaLogin helper taps the buy button to get the login dialog. The main test submits the NIA form and then expects the dialog message "Nákup vyžaduje přihlášení přes NIA.", because the purchase carried no e-shop token. With EshopInterceptor now in play, the item itself can probably not be fetched without the device's registration. The adapter never fills on a fresh device, so the old item helper would hang before buy could even be tapped.

In the fragment, I will watch eshopRes. When it has finished loading (status other than LOADING) with no data and NiaPrefs.niaRegRes is still null, I show the registration dialog. I key this on the finished, empty result instead of opening the login up front. That way a device that is already registered never sees the dialog, and on such a device a failed load that has nothing to do with registration does not trigger it either. In registrationDone, when a registration exists but no item is loaded yet, I reassign eshopId its own value. That makes the view model fetch again. The existing buy continuation stays for the case where the item was already there. A cancelled or refused login leaves niaRegRes null, so nothing reloads. The same rule as before holds.

For the tests, niaLogin no longer taps buy. It waits until a registration fragment appears among the child fragments and then reads the web view and its last loaded page as before. The item helper becomes the happy path. It opens the login, submits the form with the username, password and the page's redirect_uri, and waits for the adapter to fill. Every test that uses it then starts from a registered device with a loaded item. The form submission moves out of the main test into this helper.

The main test is renamed to say what it now checks. The registration has error code 0 and NiaPrefs.niaJWTTokenRes is set. After tapping buy, an EshopPaymentWidget shows up with amount 150.0 and PaymentState.UNPAID. That pins down that the purchase now carries the e-shop token the login gave. The old check for the refusal message goes away, and the TextView import goes with it.

The test for a NIA reply without a registration must not use item(), because that helper would log in successfully. It takes the current screen directly and calls niaLogin, which still works because the dialog now opens by itself. Other tests in this class that call item() probably need a look to make sure a logged-in start does not change what they assert.